The special-effect presenter builds its reactive streams from short, unclear names such as rx.f.b_2, rx.g.b_2, h and single-letter operators like d, g, a and b. Nobody can tell from reading it which subject type, operator or scheduler is used, so changes are risky and reviews are slow. Other presenters in the app have the same problem and are being cleaned up together. I want this presenter written against the standard RxJava 1 names, behaving exactly as it does now: same subject semantics, same mapping operators, same threading for hero info, effect list and add-effect requests.

Today SpecialEffectPresenterImpl holds three subjects typed with the unclear rx.f.b_2 name and created through b_2.h(): heroInfoSubject, specialEffectListSubject and addEffectSubject. bindStreams receives an rx.g.b_2 and registers three pipelines on it through cs.a. Each pipeline maps the subject's value to a request observable through a one-letter operator, sometimes shifts threads with more one-letter calls, and ends by passing an anonymous h instance with onCompleted and the other callbacks.

The need is readability. The file already imports rx.Observable, AndroidSchedulers and Func1 under their real names, so the unclear ones stand out. The neighbouring presenters being cleaned up at the same time, BambooTasksPresenter, DrawerPresenter and RoomInteractPresenter, settle on one vocabulary: b_2 built with h() is a PublishSubject built with create(), rx.g.b_2 is CompositeSubscription, h is Subscriber, rx.e.a_2.c() is Schedulers.io(). Following the same mapping here keeps the codebase consistent and removes any guessing.

The key point is keeping each operator's meaning, not just swapping names. In this class the hero-info stream uses d while the effect-list and add-effect streams use g. Matching the other presenters, d is flatMap and g is switchMap, so hero info keeps running every request concurrently, while the list and add-effect streams drop a pending inner request when a new value comes in. I won't make them uniform: switching hero info to switchMap, or the others to flatMap, would change which results reach the view. Position decides the rest. The b(...) inside the request helpers takes a scheduler, so it is subscribeOn(Schedulers.io()); the a(AndroidSchedulers.mainThread()) after the map is observeOn; the final b(...) taking a subscriber is subscribe. The hero-info chain applies no scheduler of its own between the map and subscribe, and I keep it that way.

The cs.a registration calls stay as they are for now, as they do in the other presenters. I still need to check that they resolve against CompositeSubscription as the parameter is now typed, since I'm not certain from memory what a means there. The anonymous Func1 and Subscriber stay raw-typed with Object casts; adding generics is a separate tidy-up and would make this harder to review.

Changing bindStreams to take rx.subscriptions.CompositeSubscription only compiles if the abstract method in SpecialEffectContract.SpecialEffectPresenter declares the same type, so that contract and whatever base presenter calls bindStreams need the same rename. I also need to find anything outside the class that reads the protected subjects, such as subclasses or the view, because their declared type changes. Once the body no longer uses rx.h, that import goes and rx.Subscriber comes in.

A test should pin the behaviour: pushing a value into heroInfoSubject calls the hero local repository once per emission, even when emissions overlap; two quick emissions on specialEffectListSubject or addEffectSubject deliver only the newer response to the subscriber; and those two streams fetch on the io scheduler and deliver on the main thread, which with scheduler hooks or test schedulers can be checked without a device.